AppComponentHolder is imported from several different packages across the codebase, such as app.core, app.di, app.auth.session.di, app.school.client.core.di and app.lesson.component. The holder should be consolidated in one agreed location so that every caller resolves the same class and the dependency-injection entry point is unambiguous.

This fragment currently imports AppComponentHolder from app.auth.session.di. It also pulls getUserAnswersUrl from app.util, alongside isOneOf and toHashSet. Other callers import the holder from app.core, app.di, app.school.client.core.di or app.lesson.component. That scattering is the problem: the holder's home is unclear, and any move breaks a different set of files each time. The plan is to settle it under app.session.init and repoint every import there, Java and Kotlin alike. I won't keep re-exports or aliases in the old packages, because a single path is the whole point.

getUserAnswersUrl is moving to app.auth.session too, so this file's import has to follow it. isOneOf and toHashSet are not moving and stay in app.util. Nothing else in the file should change. The real check is a full compile: every reference must resolve, and no stale import of an old package should remain anywhere. I still need to look over the files I haven't touched yet for leftovers.